The TopOn ad classes carry needless temporary locals. NativeBigAd's custom layout names the animation drawable and media layout params with leftover names like `animationDrawable1` and `params2`. Similar one-use variables sit in the banner, callback and interstitial-flag code. The wanted outcome is tidier, easier-to-read code that behaves exactly the same.

In `setCustomLayout`, I cast the background of the `ad_backgrand_container` view to `AnimationDrawable` into a local called `animationDrawable1`, and I use that local only to call `start()`. I can cast and start in one expression. The video branch builds a `FrameLayout.LayoutParams` named `params2` (MATCH_PARENT width, WRAP_CONTENT height) with no `params` in sight, so I rename it to plain `params`. The cast still throws if the background is not an `AnimationDrawable`. The existing comment already documents that, so I keep it as it is. The layout values and the clearing of `imageArea` stay untouched.

I apply the same cleanup in the sibling classes so the style stays consistent. In NativeBannerAd I inline the streamer drawable. In TopOnAdInst I inline the `isThinkingDataReport()` check. In TopOnAdCtrl I have `getIntersFlag` and `getNativeIntersFlag` return true or false directly instead of going through a `flag` variable. None of this changes behaviour, so existing ad rendering and flag checks should pass without new tests. A quick check that the native big ad still animates its background and still places video media is enough.